The end-of-day sales receipt factory no longer builds. Its Accelerex path hands its string fields to PrintData.PrintField under an argument name that does not fit the current PrintData model. The sales lines are now typed as possibly holding null entries, so passing them straight to the printer helpers and TextField no longer type-checks. The receipt should compile again and print the same content on every device path, skipping any missing sales line.

Across the project the PrintData model has shifted. Other factories are moving their StringField calls to the header/body names. In this factory, buildAccelerexReceiptFields is passed to PrintField as fieldList, which no longer matches, so I'll pass it as stringFields. Separately, receipt.sales is probably now a list whose elements can be null, most likely because it comes from Java or generated code. The three loops each feed an element straight to PrinterUtil.printCustom, AisinoHelper.printCustom or PrintData.TextField, and those calls expect a non-null String. This matches the nullable handling going into CategoryVM and StockCategoryBottomSheet.

I could use it ?: "" or !! in each loop, but an empty line would leave a blank row in the table, and !! would crash at print time. Filtering out nulls with filterNotNull before each forEach drops missing entries quietly. Header, divider and the other lines around the loops stay as they are. I still need to check that buildAccelerexReceiptFields returns the type stringFields expects. A test should check that a sales list containing a null prints only the non-null lines, in order, on every path, and that the Accelerex PrintObject carries the built fields.